The multiple-choice view that renders a question's answer options no longer compiles. It refers to a layout-params class and a click-listener class that the project cannot resolve. The image-loading call also uses a method that is not a recognizable Glide option. The view should build again and behave as before. Text and "none" choices appear as buttons and image choices as tappable images, each with the same sizing and weight. Tapping one reports the right choice and position. An image that fails to load falls back to the "no picture" drawable. Without this, the challenge screens cannot be built.

In its constructor, MultiChoiceView loops over the ItemChoices list. For text and "none" media types it adds a button to the flexbox in the binding, and for image types it adds a ShapeableImageView. Other types get no view, but the counter i still advances. Each child gets params built from width -1 and height -2, with weight 0.4F. Those params come from layouts.ViewLayoutParams, which the project does not resolve. Clicks go to org.telvevex.app.cafe.ChoiceClickListener, which also does not resolve. The Glide chain calls a method named k with the no_picture drawable. The name is unclear and is not a Glide request option I can rely on.

The fixes all use things that already exist. LinearLayout.LayoutParams has the same (width, height) constructor and a public weight field, so sizing and weight stay as they are. The intent of k is plainly the error placeholder, so Glide's error() with the same drawable is the correct call. The override(300, 300) and into(img) stay untouched. For clicks, the existing ProductActionListener in the same cafe package should take the place of ChoiceClickListener. I could write a new listener class instead, but reusing the existing one keeps the fix inside this file. No other file needs to change.

Two points need checking before I trust this. First, ProductActionListener must accept both argument orders used here. One is (view, choice, button, index) for buttons and the other is (view, choice, index, image) for images. If either overload is missing, the swap does not compile. If it is present, I still need to confirm it records the selection the same way. Second, the children go into a flexbox, not a LinearLayout. The flexbox probably converts foreign params through its generateLayoutParams and keeps width and height. The weight may not carry over, so I should check how the flexbox treats it.

A test should build the view from a mix of text, "none", image and some other media type. The buttons and images should appear in order, the other type should get no view, and the index should still advance past it. Tapping each button and each image should report its own choice and the correct i. A failed image URL should show the no_picture drawable. The button params should keep match-parent width, wrap-content height and the 0.4 weight.